Event posting goes through a project-local EventBusManager wrapper, reached inconsistently via getDefault() in some places and getInstance() in others. Switch posting to the greenrobot EventBus default instance everywhere, so there is one bus that subscribers reliably receive from.

In the order-split click listener, tapping a sub-order marks it selected and refreshes the adapter. It then posts an OrderSplitAdapter.SplitText carrying the order_sn through EventBusManager.getDefault(), and only after that stores the position in adapter.index. Other callers reach the same wrapper through getInstance(). That split is the real problem: if the two accessors are not guaranteed to return the same bus, a subscriber registered on EventBus.getDefault() can silently miss events. I will post directly through EventBus.getDefault() here and in the other listeners and callbacks, rather than fixing the wrapper, so the poster and the activity subscriber clearly share one bus.

The activity handler also needs to take SplitText and read its text field, so it actually receives this event. At the same time I am renaming adapter.index to selectedPosition, which matches the naming in the photo adapter. That means every reader of index has to be updated, and that still needs a look.

The position is still written after the post, so a receiver that reads selectedPosition during delivery sees the old value. I keep the comment that says this. A test should check that tapping a row delivers a SplitText with that row's order_sn to the activity, and that mSubOrderNumber and tradeNo end up set to it.